TextViewContentReceiver is written against the opaque types e_2 and s_2 from app.viewtree and calls single-letter members such as a, b and d. No one can tell it is a content-receive listener, and it cannot plug into the standard AndroidX receive-content mechanism. It should implement the AndroidX listener contract with readable calls and behave exactly as it does today.

Today the receiver implements s_2 and overrides a(View, e_2). It reaches into the payload's inner object a: it calls d() to decide whether the source is 2, then a() for the clip and b() for the flags. From that usage, e_2 looks like a content-info wrapper and s_2 a receive-content listener, but the names make that unclear. I am moving the class onto androidx.core.view.OnReceiveContentListener and ContentInfoCompat. I will use onReceiveContent, getSource, getClip and getFlags directly and drop the intermediate compat variable. I am not writing an adapter around the old types, because that would keep the unclear names at the call site.

The behaviour must not change. Source 2 still returns the payload untouched, and the rest still inserts text at the selection. This only holds if d/a/b really map to source, clip and flags, and I should confirm that. Anything that registers this receiver or passes e_2 to it probably needs the same migration. A test should check that a source-2 payload comes back as the same instance, that other payloads insert the clip's text, and that the method returns null once the content is consumed.